The wallet balance callback, like the other network callbacks in the app, is written against opaque names: it implements `f_2<r>`, overrides methods called `b` and `a`, and calls helpers such as `b_2.e`, `e_2.g` and `response.a()`. Nobody can tell from the code what it does. It is hard to review, and tooling cannot help with it. It should read as an ordinary Retrofit callback over a Gson JSON object, using the standard Kotlin runtime helpers. The balance text it shows and its failure handling should stay exactly as they are.

Today `BalanceCallback` implements `f_2<r>`. Its `b(d_2<r>, c0<r>)` first null-checks both parameters through `b_2.e`. It returns early unless `response.a()` is true. It then reads `last_request_status` and `wallet_amt` by calling `g` on the `response.b` field, turning each into a string with `String.valueOf` and removing double quotes with `e_2.g(..., "\"", "", false, 4)`. Finally it sets `wallet.walletText` to "₹ " joined with the amount through `b_2.j`. If the text view is null, it calls `b_2.l("walletbalance")` and then throws. Its `a(d_2<r>, Throwable)` only null-checks its arguments. The meaning of these names is unclear from the code itself, and that is the whole problem.

By their signatures and how they are used, these names match the standard APIs. `f_2<r>` corresponds to Retrofit's `Callback<JsonObject>`. `b` and `a` are `onResponse` and `onFailure`. `a()` and the `b` field are `isSuccessful()` and `body()`, and `g` is `JsonObject.get`. `b_2.e`, `b_2.l` and `b_2.j` match Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `stringPlus`. `e_2.g` with that trailing 4 is `StringsKt.replace`. I switch the imports and calls to those real names. I considered wrapping the calls in local helpers, but that would only add another layer of indirection. Using the library types directly lets `@Override` make the compiler confirm that `onResponse` and `onFailure` really implement the interface.

The one subtle point is the replace call. The extra 4 on the old call is not an argument the real `replace(String, String, String, boolean)` takes, so I pass `ignoreCase` as false directly. I keep the rest unchanged: the `body()` null guard for each field, the early return on an unsuccessful response, the explicit `throw null` after the uninitialized-property call, and the empty failure path.

The same conversion is needed in the other callbacks that share these names, such as the wallet, bid-window and withdraw-status callbacks. Where those used the combined `a_2.j(call, "call", response, "response")` check, they become a plain `isSuccessful()` test. A test should pin down three things. A successful body with a quoted `wallet_amt` sets the text to "₹ " followed by the unquoted value. An unsuccessful response leaves the text untouched. `onFailure` makes no UI change.